The class that the game menu and other screens use for shared resources has a name that says it only loads images. It also serves the item catalogue, changes inventory counts when items are bought, sold or used, and holds the codex entries. Anyone reading the shop, equipment or codex code is led to expect image handling where inventory and codex logic actually live. I want it renamed so the name covers what it holds, with every caller updated. Nothing in the game should behave differently, and the rename should not be left half done across the code.

Today GameMenu reaches into ImageLoader for almost everything that is not drawing. It calls ImageLoader.load and unload for unit icons and bar images. It calls getItem to resolve equipment, skill and upgrade ids into ListItem objects, and collectItems to fill the item tabs by category. It calls addItem to change inventory counts: minus one on use, plus this.quantity on purchase, minus this.quantity on sale. It reads getCodexEntry and the static codex array for the codex list. Only the first two uses fit the name. The mismatch is the whole problem. Item counts and codex state sit behind a name that points readers at graphics.

The code suggests two ways to fix this. One is to split the class into an image cache, an item store and a codex holder. That means deciding which static state belongs to which part, and it touches the loading and save paths, which probably depend on that state staying together. The other is a plain rename to a broader name, Assets, with the same static methods and the same signatures. I'm taking the rename. It is mechanical and cannot change behaviour, and a split can still happen later under a name that already fits. I'm also not leaving a forwarding ImageLoader class behind. Every caller can be updated at once, and a second class would keep the misleading name alive.

The edge cases are about keeping each call as it is, not about new logic. Load and unload must stay paired with identical keys. The bar images unload by the same ids they were loaded with. Unit icons unload by Integer.toString of getData(1), exactly as they were loaded. The sell path still passes the negated quantity. The use path still calls addItem(item.id, -1) before reading item.count, which the nearby comment depends on. The codex array is read as a field, not through a method, so the renamed class has to keep it public and static under the same name.

Other files change as well. MessageBubble loads speaker icons this way. ItemGrid and ListView load and unload "system/9". MainScreen loads and unloads "0" and "system/9". Further callers probably exist outside these, and a project-wide search for the old name has to come back empty. In MainScreen, the local pointer variable's type changes from PointerFocus to PointerPad, which matches the shared pointer pad its comment describes. I'll make that change in the same pass. Any string-based class lookup or build configuration that names the old class still needs a look.

The risk is low but not zero. A missed reference fails the build, which is fine. What could pass the build wrongly is an overload or a class of a similar name in another package picked up by an import. So I'll check that each call resolves to the renamed class and nothing else.

A test should pin down that nothing moved. Buying adds the chosen quantity and takes this.cost in gold. Selling removes the quantity and pays item.price / 5 times the quantity. Using an item drops it from the panel when its count reaches zero. Equipment slots still show the item's name and description. Codex entries with status 1 still refuse to open. Opening and closing the menu leaves the same images loaded as before, so the unload calls still balance the loads.